The EMF header record type is named `HeaderRecord`, which says nothing about which format's header it represents. It should be renamed so the name says it is the EMF header. Every place that refers to it needs to be updated so the code builds and reads clearly.

BoundsRecordPainter casts the incoming MetaRecord to `HeaderRecord`, pulls the EmfHeader out with getHeader(), and from it seeds the source and destination extents in the MetafileContext. The type's name does not say it is the EMF header record. Once the type is renamed to `EmfHeaderRecord` in the metafile package, this painter has to change its import, its cast, and the {@link} in its class comment. Keeping an alias for the old name is not worth it, because a stale reference should fail to compile. The painter's logic stays as it is: it calls the same getHeader() and builds the extents from the device size cast to int.

This rename is one part of a wider renaming of accessors, and other call sites in the project still need a look for references to the old name. No new behaviour needs tests. A build, plus a check that header-driven bounds setup for an EMF still produces the same source and destination sizes, should be enough. The cast still assumes the painter only receives header records, so a wrongly registered record type would still throw a ClassCastException.